The Dagger module that supplies the live-play list pieces (adapter, layout manager, item decoration) and the loading dialog to LiveMoreListDialog is named LiveAudienceModule2. The name is misleading. It should carry a name that matches the more-list dialog it serves, so the wiring is easier to read and maintain.

Right now LiveMoreListDialogComponent is a FragmentScope component. It depends on AppComponent and lists LiveAudienceModule2 as its module. Its doc comment also names that module as the source of the bindings that can inject the view. The module itself provides the SupportQuickAdapter, the spacing ItemDecoration, the linear LayoutManager and the QMUITipDialog loading dialog from a LivePlayContract view. The "2" suffix says nothing about its purpose. That makes it easy to confuse with the audience-side wiring and awkward to find from the dialog.

I'm renaming the class to LiveMoreListModule. This component needs its import, its @Component modules entry and its Javadoc updated. Every factory that proxies the static provider methods has to follow: LivePlayAdapterFactory, LivePlayItemDecorationFactory, LiveLoadingDialogFactory, RecyclerLayoutManagerFactory and LiveMoreListAdapterFactory. Their calls and {@link} references must be updated too, and I still need to check for any other references. This is a pure rename with no change in what the bindings provide. A clean Dagger build, plus LiveMoreListDialog still being injected with all four pieces, is the thing to verify.